The self-developed login flow still builds its platform authorization callback with the old account SDK callback type. Other login code has moved to a different callback type. The factory in the response manager should return the same type as the rest of the flow, so that it builds and the callbacks reach their handlers.

Today `AccountResponseManager.createLoginCallback`, which implements `LoginCallbackFactory`, declares `DouyinAuthCallback` as its return type and imports it from the account platform base package. Elsewhere the code has moved on. `AuthorizeService` already builds its callbacks as `a_2`, from the same package, and `IThirdAuthorizeService.sendAuth` is moving to `AuthorizeCallback`. The name `a_2` is unclear, but it is the type `AuthorizeService` uses, so I match it rather than picking `AuthorizeCallback` here.

The plan is to swap the import and the declared return type. The parameters stay as they are. `LoginCallbackFactory` still needs a look, because its declaration has to agree. I also need to confirm that the object built in the method body is assignable to `a_2`. Callers that take the result and pass it to `sendAuth` probably need a check too, since that parameter is now `AuthorizeCallback`. How `a_2` relates to `AuthorizeCallback` is unclear and should be verified. A test should check that a platform login started through the factory still delivers its success and failure callbacks.